The request wrapper class in androidx.appcompat.widget has a name, w_2, that says nothing about what it is. It is built from request builders, handed to HttpClient2.newCall, cast back from stored Object fields in every retry path, and in some places built with screen and link details as a callback. Its unclear name and fields make the networking and retry code hard to read and review. I want it, and the fields it exposes, to have descriptive names throughout the project, with no change in how requests, retries or failure reporting behave.

In TaskHandler, each onFailure branch reads a shared counter, and if count is below 3 it increments it, writes it back into attempts[0], and re-enqueues the same request by casting this.store to w_2 and passing it to ((HttpClient2) this.context).newCall(...).enqueue(this). Once the limit is reached, most branches post a runnable to the UI thread. The activity branches call runOnUiThread directly. The fragment branches first check that getActivity() is not null. One branch has no else at all and simply returns. Further down, the server-link loop builds a fresh w_2 around each HttpRequest and enqueues it with its own VideoSourceHandler(fo, 2, s).

None of that logic is wrong. The trouble is that w_2 tells a reader nothing, and the same type appears in many places. In TaskRunnable it is both a request (new w_2(requestBuilder)) and a callback (new w_2(activity, attempts, client, request, url, title)), and its fields are read as G, E and F. So reading any retry path means going back to the class to learn what is being cast. I am going to rename the class to BaseRequest in the same package and give the fields meaningful names: screen, playlistUrl and title.

The code suggests one alternative. The class plays two roles, so I could split it into a request type and a separate callback type. That would change constructor shapes and how enqueue receives its handler, and it risks changing behaviour in code I cannot fully exercise here. A straight rename keeps every constructor, cast and call site the same in meaning. Keeping the package the same means every importer only changes its import line and type names, not its package layout. I can revisit the split later, once the names make the two roles visible.

Most of the casts are from Object fields like this.store, or from arguments like arg2 and request. The compiler finds every place that still names the old type, but only if the old name is fully gone. If I kept an alias, stale references would compile without error. The rename has to reach every importer. That includes TaskRunnable, ResponseRouter and PostsCallback, whose request field and constructor parameter are typed with it. It also includes fully qualified uses such as the one in LinkDecodeTask, which has no import to update. Anything that names the class by string, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

Within this file, the work is the import and every cast in the retry branches, plus the constructor call in the server-link loop. The comparisons against 3, the attempts[0] bookkeeping, the getActivity() null checks and the runnable codes passed to TaskRunnable2, ResultDispatcher, ResponseRunnable, ResultRunnable and ViewUpdateTask must stay exactly as they are. The one branch that silently returns after the last retry keeps that behaviour, because this is only a naming change.

Testing mostly comes down to a clean build, since the change is meant to be behaviour-neutral. One useful check is a failing call that is re-enqueued while the counter is below 3 and that, once the limit is reached, posts its failure runnable, with fragment owners skipped when detached. Another is that each server link still gets its own request and handler. In TaskRunnable, the stream link built from screen, playlistUrl and title should carry the same values that G, E and F held before.